Each call site of the shared confirmation bottom sheet names its parameters differently, for example title, okText, confirmBtnText, bottomBtnClickLis, onPositive or resBtnText. The same concept ends up with several names, and the guide dialog's picture parameter is called illu. The callers should use one consistent, readable naming for the message, the primary and secondary actions and the image. That makes the dialogs easier to use correctly and to review.

Right now the guitar preset screen builds its delete and reset confirmations with title, bottomBtnClickLis, topBtnClickLis and bottomBtnText. Other screens pass the same things as okText/okAction, onConfirm/confirmText, onPositive/positiveString or resBtnText, and one uses ctx instead of context. The preset screen also passes illu to ComponentGuideDialog. Keeping this many names for one concept invites mistakes. The "bottom" versus "top" labels describe layout, not intent, so it is easy to wire a callback to the wrong button. I am aligning every caller on one vocabulary: content for the message, action1Text/onAction1Tap for the confirming action, action2Text/onAction2Tap for the dismissing one, and image for the guide illustration.

In this file the mapping has to keep the meaning. The delete and reset confirmers complete with true on the primary action and false on the secondary. The Delete and Reset labels become action1Text. The guide dialog's title stays as it is. The component classes themselves probably need their constructor parameters renamed to match, and there are further call sites to update. Callers that pass arguments by position, like LooperActivity and InputFileNameActivity, need a check that the order still lines up. A test should pin down that tapping action 1 completes the completer with true, tapping action 2 completes it with false, and each label lands on the right button.